The request builders in app.http, including JsonObjectBuilder, mark nullable parameters with a custom Nullable2 annotation from an unclear package. Callers, IDE inspections and Kotlin interop should see a standard, recognized nullability contract. That contract should match the rest of the codebase, which is moving to the same standard annotations.

JsonObjectBuilder's addValue and addValueIf take a value that may be null and hand it straight to param.add. addValueIf only does this when condition is true. The parameter is tagged with annotation.Nullable2. I can't tell where that type comes from. It is also unclear whether lint, the IDE or Kotlin callers treat it as a nullability hint at all, so the contract is effectively invisible. The fix is to use androidx.annotation.Nullable. Kotlin and Android tooling already understand it, and the project already uses androidx.annotation for things like Keep.

This is purely an annotation swap. Method signatures, the null pass-through and the condition check all stay exactly as they are. The same swap needs to happen in JsonArrayBuilder, MultipartBuilder and the other classes that still import Nullable2 or NonNull2. Once nothing references the old annotation, I'll search the project for any remaining uses before it can be dropped. A compile check is the real test here. A Kotlin call to addValue with null should still compile without warnings.